When the rewrite traversal walks the query tree bottom-up, a childless node never has the rewrite rules applied to it and its parent. Also, when a rule replaces or deletes nodes during an upward pass, the wrong nodes are acted on. Upward passes should evaluate leaf nodes against their parent and apply replacements and deletions to the correct node pair. Without this, bottom-up rewrites silently miss leaves or damage the tree.

In the traversal loop, when fetching a child throws ArrayIndexOutOfBoundsException (the node has no children), only the DOWN direction does anything, calling rules.evaluateRules(parent). In the UP direction nothing is evaluated, so leaf nodes are skipped during bottom-up passes. In UP mode the pair that matters is currentNode and its parent, so I'll add an UP branch that calls rules.evaluateRules(currentNode, currentNode.getParent()). The downstream handling also assumes DOWN semantics. After a replacement in UP mode the code sets currentNode to currentNode.getParent(), which moves the cursor where it should be updating the parent reference. I'll assign parent instead. The delete branches always delete parent and child, but in UP mode the parent in question is currentNode.getParent() and the child is currentNode. So I'll compute deletedParent and deletedChild based on direction and use them both for deletion and for the debug messages.

One edge case is a root leaf in UP mode. currentNode.getParent() is probably null there. I need to check whether evaluateRules tolerates a null parent and whether deleteNode would then get null. I'd rather flag that than guess. Tests should cover a bottom-up pass over a tree with a leaf that matches a rule, and check that the rule fires, that parent and child deletions remove the right nodes, and that a replacement leaves currentNode unchanged.